In VideoExporter, the per-range nanosecond values passed to the effect activation callback have misleading names. The value taken from getPlayFromMs() is called a duration, and the value from getPlayToMs() is called a timestamp. The names should say what the values are, so the code can be read and maintained without confusion.

For each range, the loop turns getPlayFromMs() and getPlayToMs() into nanoseconds with TimeUtils.msToNs. It stores them in durationNs and timestampNs and passes them to the EffectActivationCallback constructor. The comment above says these values are milliseconds and the callback takes nanoseconds, and the getter names say they are the play-from and play-to points. So the first value is really a start position, not a duration, and the second is an end position, not a generic timestamp. Anyone checking the call against the constructor could easily think the arguments are swapped or wrongly computed.

I'll rename the locals to startNs and endNs and keep the argument order exactly the same, so behaviour does not change. I'm not subtracting to get a real duration, because the callback probably expects the start and end points as they are passed today. That is worth confirming against its parameter names, which may have the same naming problem and deserve the same rename. No test should change. Existing export tests should still pass, since the values and their order into the callback stay identical.